The preview composables for the compact and wide hourly forecast items no longer compile. The forecast item composables now use descriptive parameter names, and the previews still pass the old ones. The previews need to build and render again, with the same sample values as before.

The previews in ForecastComposables2 call HourlyForecastCompact and HourlyForecastWide with precipitation, wind, symbol and, for the wide one, feelsLike. Those composables now take rainAmount, windStrengthGusts, weatherIcon and temperatureFeelsLike, the same vocabulary HourlyForecastRow uses internally. The sample arguments are fine. Only their labels are stale. I could add overloads that accept the old names, the way HourlyForecastRow gets one for the forecast lists. But previews are internal callers, so renaming the arguments here is cheaper and keeps one naming scheme. I keep hour and temperature as they are, because I expect those names to be unchanged.

The values stay the same: "22 mm", "10(15) m/s", "14" and Symbol.SNOW. That way the rendered previews should look identical. Nothing else in this file should need to change. I still need to check whether any other preview or screen calls these two composables with the old names. The real check is that the module compiles and the previews render as before.